The poll submit listener still shows its "nothing checked" message through one of several separately named toast wrappers in the tastytoast package. Toasts across the app should go through one shared toast class, so messages look and behave alike and the extra wrappers can be dropped.

Right now, when the submit button is clicked and radioGroup.getCheckedRadioButtonId() is -1, the listener builds a ToastNotifier from this.owner.context and calls showMessage with the R.string.fa_nothing_checked text. Other callers do the same job through ToastMessage, ErrorToast, ToastHelper and ToastNotifier. Several have slightly different method names, which makes toast behaviour hard to keep consistent. I want every caller on TastyToast. Here that means only the import and the constructed type change. The showMessage call and the context stay as they are.

I could also rename the show methods to one verb. I'm leaving them alone to keep the change narrow. That means TastyToast has to take a Context in its constructor and offer showMessage, show, showInfo, showWarning and showToast. I still need to check this before removing the old wrappers. A test should confirm that with no radio button checked, clicking shows the nothing-checked string, and that everything builds once the old classes are gone.